The app has no way to record the test attached to an article in the MCQ store. Until that test's questions are downloaded, it has no title or category there. The app needs to record it when saving the article, under the article's category and title, without overwriting details already stored for that test.

Today, MCQTestHandler offers the app nothing for article tests. A test linked to an article (by its mcq id) only enters the MCQ tables once handleNormalMCQ downloads its questions, so until then the MCQ side does not know it by the article's title. I plan to add a handler entry point that takes the article's fields. It keeps only the test id, category, sub category and title, and passes them through MCQDbUtil to a new MCQDbHelper insert. The image, ads, negative-marking and bookmark flags stay with the app's article tables, so the method accepts them but does not store them.

The insert ignores conflicts, so a test that is already stored keeps its details. When the row exists, only an empty or null title is filled in, and the match is on both id and cat_id. The long test id is cast to int. The call runs on the caller's thread through callDBFunction, because the app stores articles on a background thread; callers probably still need checking. A test should pin down three things: the article's test is listed under its title before its questions are downloaded, a second store leaves an existing title alone, and a blank title gets filled.